In the quiz results list, winners placed sixth or lower can show a medal icon they didn't earn. This happens when their row reuses a view that earlier showed a top-five winner. Rows for places outside 1 to 5 should show no medal, so the results read correctly while scrolling.

In QuizResultsAdapter's binding code, a `when` on `winner.place` sets a gold, silver, bronze, four or five medal drawable on `listItemBinding.medalIcon` for places 1 to 5. It has no branch for any other place, and the comment says so outright: other places leave the icon as it was. Because the adapter's row views are probably recycled, "as it was" means whatever the last binding put there. A row for place 7 can therefore keep the gold medal from a row that scrolled off.

The fix is an `else` branch that clears the image with `setImageDrawable(null)`, and updating the comment to match. An alternative would be hiding the view with a visibility change. But then the top-five branches would also have to restore visibility every time, and hiding could change the row layout. Clearing the drawable keeps the fix contained. A test should bind a holder with place 1, rebind it with place 6, and assert that `medalIcon` has no drawable.